The conference center listener interface has been revised: its callbacks have new names, the conference data type is now ConfData, and the local user's id now comes from the conference rather than the login info. The file chooser's connection listener still uses the old names and lookups, so it no longer builds against the interface. Bring it in line so that the file chooser screen behaves as before. A reconnect should still turn auto reconnect off, and a kick-out aimed at the current user should still show the kick-out dialog.

FileChooserConnectionListener implements ConfCenterListener. Nearly all of its methods are empty stubs. Only two carry behaviour. onConnected turns auto reconnect off through activity.app.setAutoReconnect(false), and per its comment it removes the disconnect dialog only while the activity is active. onKickout checks that the result equals SC_Error.sgSuccess.ordinal(). It then compares k with activity.app.getConfCenter().getLoginInfo().getUserId(), and if they match it shows KICKOUT_DLG. Every other override (onLogin, onSessionClosed, onServerClosed, onUserListChanged, onStateChanged and the rest) does nothing.

The trouble is that the interface itself has moved. Its callbacks now go by other names: onLoginResult, onReconnected, onStateCode, onServerCode, onDeviceTypeList, onNotify, onRequestNotify, onConferenceListResult, onMemberEvent, onConfData, onMemberList, onPushStateChanged, onSubPushStateChanged, onListChanged, onRequestResult, onAudioFormat, onRecordBegin, onNetStatus, onRequestData and onConfIdResult. ConferenceData has become ConfData. Every method carries @Override, so each stale name is now a compile error, and the class no longer satisfies the interface. The sibling listeners get the same treatment: ConferenceListCallback, ConfEventListener and the whiteboard's SyncListener. ConfEventListener also shows that the local user id is now read from getConference().getSelfId() and compared against a KickoutRequest with equals. So the kickout check here has to switch from the login info to that call as well.

I'm going to rename each method in place and keep its parameter list and body. I'll pair old and new names by position and exact signature. onConnected becomes onReconnected, and its body stays as it is: setting auto reconnect off still matches what the renamed ConfEventListener does on reconnect. onVideoCountChanged becomes onNetStatus, onVideoClosed becomes onRequestData, and so on down the list. Parameter names such as videoCount or port no longer match the new method names. That is odd, but it does not affect behaviour, and renaming them would only add noise. One alternative is a no-op adapter base class, which would let this listener override just the two callbacks it uses. That would change the class's supertype and the pattern the other listeners follow, so I'll keep implementing the interface directly. Keeping @Override on every method is what makes the compiler confirm that the mapping is complete.

The signature pairing is where I have to be careful. Several callbacks share shapes. onRequestResult and onConfIdResult both take (int, KickoutRequest). onNetStatus and onRequestData both take (KickoutRequest, int). Swapping two same-shaped stubs would still compile, and since they are empty it would not change behaviour here. I'll still follow the interface order so this file keeps matching the others. The kickout path must keep both conditions: success first, then id equality. The comparison still calls equals on the id returned by getSelfId() and passes k. Whether getSelfId() returns something whose equals can match a KickoutRequest probably holds, since ConfEventListener relies on a similar comparison, though there equals is called on the KickoutRequest with getSelfId() as the argument, but it is worth a glance at the Conference type.

Beyond this file, the ConferenceData import becomes ConfData. Any other implementer of ConfCenterListener that I haven't yet updated needs the same treatment. I also need to check that getConference() is non-null by the time a kickout can arrive on this screen. Before, the lookup went through the login info, and I'm not certain the conference object exists in exactly the same window.

For tests, the main check is that the project compiles with the revised interface. On the behaviour side, a test should pin down three things. First, onReconnected leaves auto reconnect off. Second, onKickout with a success code and k equal to the conference's self id shows the kick-out dialog. Third, a non-success code, or a different id, shows nothing.